Several Robolectric test classes repeat the same three-line startup: launch MainActivity, fetch the shared JNIApp, and ready the surface at 480x800. They also each hand-roll a way to run an engine call on the GL thread and get its value back, using arrays or casts. Test writers want one shared way to do both, so the tests read plainly and stay consistent.

GameHost today offers launch, surfaceReady and onGL, and each test glues them together itself. CookieTest has a private restart and a generic gl helper that stores the result in an Object array and does an unchecked cast. MovieTest has its own started. SoundTest and GraphicsTest capture results in int arrays. FirstStartTest and Loopback inline the launch, sharedInstance and surfaceReady sequence. I will add two static helpers to GameHost. started does the launch and the 480x800 surface and returns the app. call takes a Supplier, runs it through onGL, and returns what it produced. To collect the value I use a typed List, which avoids both the cast and a per-type array.

Every caller then has to switch over. CookieTest loses restart, gl and its Supplier import. MovieTest loses started. The other tests drop their inline sequences, and FirstStartTest drops the FileOutputStream import it no longer needs. Call sites with no real result keep returning null from the lambda.

One edge case: call reads result.get(0), so onGL must run the work to completion before it returns. Its doc comment says it waits for the work, which covers this. The existing tests already exercise both helpers, so I mainly need them to keep passing. A cookie round trip and a playMusic return value are good checks that call returns the right value, including null.